The workflow engine's command-activity tests only cover the generic command activity over a direct connection to the client. Several activities that depend on the central server have no coverage at all: the ones that call the server's command-line tools (listing clients, starting a backup), running a command as an XML request through the central server when the direct connection is off, and powering on a VM. We want end-to-end job tests for these against the stubbed central server, so that regressions in how their answers are read back into the workflow are caught.

Right now the `@BeforeAll` in the command test imports only `ExecuteCommand` plus a custom remote command, and it sets `UseDirectCVDConnection` to 1. Every test therefore drives the direct-connection path. Nothing loads the list or operation activities, and nothing runs `PowerOn`. The fallback branch, where a command is sent as an XML request and the central server's tool runs it on the client, is never reached.

These activities need the central server's tools in a `Base` directory under the engine home. The test home that `WorkflowJobTest.startEngine` builds has `logs`, `temp`, `jobresults` and `WFEngine`, but no `Base`. So before I can write any of these tests, the shared setup has to create `Base` and link each tool name (qlist, qoperation, qlogin, qlogout and the rest) to `stubs/tools/commandtools`, the same way the stubs' start script links them. I will call `deleteIfExists` before creating each link, because the home directory can survive from an earlier run and creating a link that already exists would fail. I could mock the activity classes instead, but then the test would skip the part I actually care about: the activity invoking a real process and parsing what it prints. Running the real activities against stub tools is worth more.

In this class I then import `ListClient`, `OperationBackup` and `PowerOn` next to `ExecuteCommand`. These live in subpackages, so each definition gets `setNamespaceUri` set to its class's package name; without that the engine probably would not resolve the activity. For the list-then-backup flow I chain `ListClient` into `OperationBackup` and collect three values with an append step, using `FlowActivitiesJobTest.append`, which I import statically. Those values are a client picked out by xpath predicate, another client's `active` flag, and the backup's `jobId`. On the id I only assert that it parses as a positive integer, because a stub that hands out ids probably won't return a fixed one.

For the XML-request test I turn `UseDirectCVDConnection` to 0 and reset it to 1 in a `finally`. `@BeforeAll` sets that registry value once for the whole class, so leaking 0 would quietly move every later test onto the other path. The command, an echo of an xpath-substituted word followed by `pwd`, with startup path `/tmp`, should yield exit code 0 and "hello world /tmp". That pins down three things at once: the argument substitution, the working directory, and that output makes it back through the central server. The word "world" probably comes from the class's existing `run` helper inputs, and I need to check that.

For `PowerOn` I set `setMaxRestarts(0)`. A failure should then end the job at once rather than retry, and I assert that `errorCode` reads "0". The VM and virtualization client inputs mirror what the stub should accept. Which `stubs/tools/commandtools` subcommands and arguments it understands is something I still need to confirm against the stub itself.

The same `Base` setup also lets the impersonation tests cover a qlogin-based login. That is a separate class, but it depends on the same linked tools, which is one more reason to put the links in the shared `startEngine` rather than in this class.